An ontology kept in a data model cannot be queried. There is no way to get a reasoner for it, so callers cannot ask it anything. Such stores should hand out a reasoner that answers queries over the module's facts and the store's rules.

DatamodelOntologyStore keeps an ontology's ground facts as rows of the data model's EDB under its module. It already holds edb, idb and module. It knows how to recreate the module on reload, but it offers nothing that evaluates queries. The new reasoner class in com.galvaro.reasoner, DatalogReasoner, takes exactly an IEDB, an IProgram and a module Term. So the natural fix is a createReasoner(ReasonerOptions) override that returns a new DatalogReasoner built from the store's own edb, idb and module. I should not wrap some generic KAON2 reasoner, because that would not read the facts from the EDB rows.

The options argument goes unused for now. Any parameters, such as a RuleEvaluator source, reach the reasoner later through setParameter. Each call should give back a fresh reasoner, so disposing one does not affect others. A test should open a store, add facts under its module, create a reasoner, and check that a query returns those facts and what the rules derive from them.